On the posted-jobs screen, when I delete my only remaining posted job, the row stays on screen even though the job is gone on the server. The list should empty once the last job is deleted, so the screen matches what is actually stored and I don't try to act on a job that no longer exists.

In SendJobActivity's response handler, case 1 parses the job list straight into the rsSendJobList field. It only builds a new SendJobAdapter when the code is "101" and getData().size() > 0. Deleting a job probably triggers a reload, and with the last job gone that reload comes back with code "101" and an empty list. The size check then skips setting the adapter, so the old adapter keeps showing the deleted row. The field is also overwritten by any parsed response, even a failed one. Other handlers, such as the long-click delete, probably read rsSendJobList and could then see inconsistent data. I'd rather keep the reload as the source of truth than remove the row from the adapter locally.

So I'll parse into a local result. I'll adopt it into rsSendJobList only when its code is "101", and set the adapter whatever the list size is. I still need to check that an empty result gives an empty list rather than null data, which would break the adapter. The test starts SendJobActivity with one posted job and long-clicks row 0. It confirms with ok(), waits for the adapter count to reach 0, and asserts that job 3 is gone from the store.